The player views for the different music services each keep a private flag that records whether the current play mode is a station. The flag has a different numbered name in every class: stationMode2 in the Amazon Prime view, stationMode3 in the Bugs view and stationMode4 in the Juke view. The numbers carry no meaning. They make the classes harder to compare, and they look as if they count or stand for different modes. The flag should be renamed to one consistent, descriptive name in all three views. Behaviour must stay exactly the same.

In BugsPlayerView the flag stationMode3 is set only in setPlayMode. It is true when the mode is "station" and false otherwise. It is read in four places. Three of them are the playlist-page handler and the two buffer-error and failure handlers, which turn off the progress bar listener again after their own updates. The fourth is onPanelHidden, which hides controls and removes the playlist option from layout. The Juke view's stationMode4 and the Amazon view's stationMode2 do the same job with their own readers. The trailing digit means nothing, and it invites someone to search for a stationMode1 or to think the values differ.

I plan to name the flag stationModeOn in all three classes. It says what the flag means: a station is currently active. Keeping it a private field in each subclass keeps the change small and mechanical. Moving it up into PlayerQueueView would be a design change. The three setPlayMode overrides do different things, and the Amazon view calls setPlayMode with contentType. I'd rather leave those semantics alone. If the base class probably already holds something similar, that can be looked at separately.

Every reference has to change along with the declaration, including the javadoc on setPlayMode and the comments that name the flag in the Juke and Amazon views. Otherwise those comments go stale. None of the conditions, assignments or ordering changes, so behaviour stays the same. Because the flag is private, nothing outside the class should break. A quick search for the old names will confirm that no other references remain. No new test is strictly needed. The existing checks on station mode still apply: seek stays disabled after a playlist load or buffer error, and the playlist option is gone when the panel hides.